The short video list test only covers the success path when loading more. It never checks what happens when the server refuses a load-more request. If that failure moves the page counter forward anyway, the next attempt skips page 2 and users silently lose videos. The test should show that after one refused load-more, a retry still asks for page 2 and the list keeps its existing rows.

Right now the test loads the first page for userId "1" and checks that two rows show with "站点清运现场" at the top. It then calls onLoadMore on the refresh layout once, waits for the second request and checks that it carries pageNum "2". It never makes the server fail. The risk I want to cover is that the list fragment probably bumps its page number before the response arrives, or does not roll it back on an error. Then a retry after a failure would ask for page 3. The test harness already lets a single request fail, so I use refuseOnce on GET_VIDEO_LIST with "服务繁忙" just before the first load-more. I don't write a separate test method because the existing flow already sets up the list state I need.

With one extra request in the flow, every later count moves up by one. The refused attempt is request 2. The retry is request 3, and it must carry pageNum "2". The row count must still be 2, so the failure does not clear or duplicate rows. The date-filter step that follows now waits for 4 requests and reads queryTimeEnd "2024-05-07" from index 3. Its single-row assertion for "回收箱投放口破损" stays as it is.